Toast messages across the app go through several different helpers with the same name in different packages (`common`, `toast`, `ext`), and their method names vary: `show`, `showToast`, `showMessage`, `showErrorToast`. The deprecated `HomeFragment2` still uses the `common` one. Everything should use the single toast helper in `app.util`, so there is one consistent place and call shape for user-facing messages.

`HomeFragment2` imports `common.ToastUtil` and calls `ToastUtil.show(requireActivity(), "网络请求失败")` in the error callbacks of `loadBanners`, `loadDailySentence` and `loadLectureHalls`. Other screens use the same name from `toast` or `ext`. The consolidated helper is `app.util.ToastUtils` with a plain `show(context, message)`. So for this file it is enough to swap the import and rename the call in each of the three `onError` overrides. The arguments and message text stay as they are. The class is marked `@Deprecated`, but it still has to compile, so it can't be left pointing at the old package. Deleting it is a separate decision and can wait.

Several other files need the same treatment. `ServiceFragment`, `WalkActivity`, the login and OSS upload callbacks, `CoursePayActivity` and others should all move to `ToastUtils.show`. `showToast`, `showMessage` and `showErrorToast` call sites get mapped onto `show`. `MessageBus` moves from `common` to `app.util`, where `subscribe` becomes `observe`. The banner calls in `HomeFragment3` with unclear short names should become the readable ones such as `setAdapter` and `create`. The bar here is mainly that the build succeeds. A quick manual check that the network-failure toast still appears is worthwhile.